The settings fragment, and the other screens that go with it, wraps every view lookup in an explicit cast such as (EditText), (TextView), (ConstraintLayout) or (FloatingActionButton), even where the field's declared type already fixes the result. The same redundant casts show up on Parcelable reads from bundles. The casts add noise and lint warnings, and they can fall out of step with the field types when a layout changes. The lookups should read as plain assignments that rely on the generic return type. Behaviour on screen must stay exactly as it is today.

In onCreateView the fragment inflates its layout and then finds each widget with view.findViewById: the IP and port fields, log_network, the errorConnection panel, the Wi-Fi fields, and the fabsave and wifiSave buttons. It casts each result to the type the field already declares. Since findViewById became generic, it infers the return type from the assignment target, so every one of these casts is redundant. Lint reports them, and they crowd a method that already mixes lookups with SharedPreferences reads and click listeners.

My fix is to drop the casts and rely on inference. I could also move to view binding or some other lookup style, but that means changing the build configuration and touching every field reference, which is much more than this cleanup needs. Removing the casts changes nothing at runtime. The generic method still does an unchecked cast to the target type, so a mismatched view type still fails at the point of use, just as it does now.

One edge case matters. Inference only works when there is an assignment target. Where a lookup is chained straight into a method call, as with ((TextView) view.findViewById(R.id.textViewNazov)).setText in the companion fragment, the cast is still needed, so I keep those. The same applies to getParcelable: the result is assigned to a typed field such as result or answerKolektor, so those casts can go too. I also want to keep the line that hides errorConnection right after it is found, along with the comment explaining that only addLogText shows the panel again.

The same pattern repeats across MainActivity and the collector, measurement and temperature fragments, so I sweep through them together. A few more files probably have the same casts and still need a look. No behaviour changes, so a test only needs to confirm that the project compiles without the redundant-cast warnings, that each screen still inflates, and that the error panel starts hidden. Ideally an instrumented check also opens the settings screen and confirms the saved IP and port appear in their fields.